ListViewPager copies every incoming touch event into ev2 so the copy can be forwarded to its list view, but the copy is never released. During scrolling and swiping this leaks MotionEvent objects on every touch. Each copy should be returned to the pool once dispatch is finished.

In dispatchTouchEvent the pager builds ev2, a copy of the incoming MotionEvent, probably with MotionEvent.obtain. It may pass ev2 to listView.dispatchTouchEvent and then return from one of several branches. In the move handling it sets intercepting once the horizontal distance passes 20, and returns true either way. It returns false when the vertical-to-horizontal ratio is above 1.5. It also has a general false return and an else branch that hands off to super.dispatchTouchEvent. ACTION_UP has two more exits. None of these paths call recycle, so every touch event leaves a pooled copy that is never released.

I could restructure the method into a single exit point, or wrap the body in try/finally. But the branches mix returning super's result with returning constants. So the smallest fix is to call ev2.recycle() just before each return. On the paths that forward to listView, the call has to come after that dispatch. I still need to check the remaining cases, such as ACTION_DOWN and anything outside the switch, for exits that also skip the recycle. A test should drive several move and up sequences and confirm the list still gets its events.